The item view screen does not tell its native ad managers whether the user has bought ad removal. Users who paid to remove ads may still see native ads there. Once the ads-free state is known, this screen's ads should follow it.

ItemViewActivity keeps a collection of NativeAdsManager instances in `managers` and extends ActionBarFragmentActivity. Nothing in this class passes the ads-free status to those managers, so they probably keep their default behaviour and show ads. The base activity probably offers an overridable `initAdManagers` hook that runs once the billing check has connected. I will override it to read `AdsRemovalHelper.canShowAdsCached()` and call `setCanShowAds` on every manager. I prefer this to checking in onCreate, because at that point the cached state may not be settled yet. Waiting for the hook means the managers get a value that reflects the finished check.

I still need to confirm in the base class that the hook fires after `managers` has been filled. If it fires earlier, the loop does nothing and managers created later never get the flag. I should also check that `setCanShowAds` hides an ad that has already loaded, and does not only block future loads. A test should pin down the ads-free case: when the cached helper reports that ads may not be shown and the hook runs, every manager receives `setCanShowAds(false)`. A second test should cover the opposite case and expect true.